After the email code is sent on the email sign-in screen, the code input field should receive focus automatically. Today that focus request can miss: the field is still animating in and may not be attached yet. Users then have to select the field themselves, which is awkward on Leanback/TV devices.

Right now the coroutine that handles a successful send sets isResendEnabled and isCodeStepVisible, then waits one frame with withFrameNanos and calls codeFocusRequester.requestFocus(). This assumes the code field has been composed and the FocusRequester attached after a single frame. Because the code step appears through an appearance animation, that is probably not guaranteed. If the request lands before the modifier is attached, it fails, and probably throws in some Compose versions. The timing belongs to the code that sends, while the right moment belongs to the UI.

I'm moving the request into composition, right after the text field that carries focusRequester(codeFocusRequester). It goes in as a LaunchedEffect(Unit), so it runs once when that part of the tree enters composition, after the modifier is attached. I drop the frame wait entirely. The Leanback focusable modifier stays as is. One edge case: if the step leaves and comes back, the effect runs again, which is what I want. A test should check that the code field is focused once the step becomes visible.